The factory in BaseComposeViewsFactory no longer compiles at the contact-us entry (type 10038). ContactModel's click callback parameter is now named onClick, so the call that still passes onButtonClick fails. The contact row needs to render again and forward taps to the factory's button callback.

BaseComposeViewsFactory maps each component type id to a composable. Entry 10038, the contact us row, builds ContactModel with modifier, model, index and a named onButtonClick argument that receives the factory's onButtonClick. ContactModel's callback parameter is now named onClick, and the sample in BaseComposeViewsSingletons already passes onClick = { }. The old name no longer matches any parameter, so the call doesn't compile. The fix is to pass the same callback under the name onClick. That keeps the behaviour: a tap on the contact row still reaches the factory's onButtonClick.

Neighbouring entries such as MapModel and SecondaryCtaModel still take onButtonClick, so I leave them alone and don't rename anything across the board. Other callers of ContactModel probably need the same rename, so a project-wide search is worth doing. A test should render type 10038, tap the contact row and check that the factory's onButtonClick is invoked.